On the sport voice broadcast settings screen, the broadcast switch and the frequency row do nothing. Users can't turn voice broadcast on or off, and they can't pick how often it speaks. The screen should show the frequency currently saved. Tapping that row should let the user choose a new frequency, and the switch should reflect and change the saved state. Both choices should survive reopening the screen.

Right now the activity prepares the frequency data, probably in firstData, secondData, dataList and the two positions, and sets up the permission row, but it never uses them. broadcastContentTv is never filled, broadcastSwitch has no checked state or listener, and broadcastLayout has no click handler. So nothing the user does reaches BroadcastManager, and nothing saved is shown. I will seed the switch from the broadcastSwitch field and write changes back through BroadcastManager.instance.setBroadcastFrequencySwitch. A tap on the layout opens a two-wheel BroadcastFrequencyDialog built from the prepared lists and current positions. When the user confirms, I store both positions, call setBroadcastFrequency with the type index and the matching value from dataList, and refresh the label through a small showFrequency helper. That helper is also called at setup so the saved value appears at once.

The label reads from secondData while the saved value comes from dataList. I still need to check that these two line up, and that the starting positions are restored from the manager, or the screen will not show the saved state after a restart. The test should pick wheel positions 1 and 2, confirm, and toggle the switch off. It should then expect type 1, data 15f and the switch false. A freshly built activity should show "15" plus the Minute string, with the switch unchecked.